On the OTP verification screen, the app can crash with an IllegalArgumentException when it tries to unregister the SMS receiver a second time, or when the receiver was never registered. Cleanup should be harmless in any order and should never crash the screen.

Right now unregisterSmsReceiver only checks that smsReceiver is non-null before calling getActivity().unregisterReceiver. The object stays non-null after unregistering, so a second call asks the activity to unregister a receiver it no longer holds, and Android throws. That can happen when cleanup runs from more than one path, for example after a successful verification and then again in a lifecycle callback. It can also happen if the receiver object exists but registration never ran. I still need to check which callers actually do this.

I'll track registration with a boolean that is set right after registerReceiver succeeds and cleared right after unregistering. I won't null out smsReceiver, because other code may still call clearListener or reuse it. A test should call unregister twice, and also call it before registering, and expect no exception in either case. It should also confirm that registering again after an unregister still works.